Screens that use the list-screen binding read its parts under names it doesn't offer: `layoutListStates` or `listStates` for the loading-state header, `layoutEmpty` or `emptyPaymentCards` for the empty-state content, `toolbarNav` for the toolbar footer, and `rootLayout` for the root. So they don't compile. The binding should answer to those names too, each pointing at the same view, without breaking the names it already has.

Today `ListScreenBinding2` takes a `FloatingActionButton`, a `ConstraintLayout` root and three included bindings (`headerInclude`, `contentInclude`, `footerInclude`) in its constructor. It already exposes the root a second time as `layoutContent`, so keeping one view under another name is an accepted pattern here. The screen code probably grew against a differently named layout, so it asks for names this class lacks. I could rename every call site. But several screens use different names for the same view, for example both `listStates` and `layoutListStates`. Renaming would mean touching many callers and choosing one name over another. Adding public final alias fields, set in the constructor from the same parameters, is smaller and leaves existing readers alone.

Each alias must be the same object as its source, not a copy or a second inflation. The header aliases must keep type `LoadingProgressBinding`, the content aliases `SingleLayoutBinding`, and the footer alias `ToolbarProgressBinding`. The included bindings need the same treatment, since callers also read `layoutRoot` on `SingleLayoutBinding` and `progressBar` on `ToolbarProgressBinding`. A test should build a binding and check that each alias is reference-equal to the view or binding it mirrors.